In the payment type list, a balance row that is first and too low keeps re-triggering a selection change from inside getView, and a single-row list has no row to fall back to. Also, a balance exactly equal to the minimum is refused. Rendering should settle, and a balance equal to the minimum should be accepted.

Right now getView, when it draws the balance row at position 0 with too little money, always calls setSelected(lastSelected). Per the comment, that triggers a refresh from inside getView, so every redraw of row 0 asks for another change even when nothing would change. The constructor marks selected[0] true, but lastSelected is only set on a tap. I'll guard the call so it runs only when row 0 is actually selected and lastSelected points somewhere else. That makes the fallback a one-time move. When the list has fewer than two rows there is nothing to fall back to, so the constructor sets lastSelected to 0 and the guard stays off.

The click handler accepts the balance row only when balance is strictly greater than minBalance. A user whose balance exactly equals the minimum can probably pay, so I'll change the test to greater-or-equal. I'm not changing the condition that leads into the "余额不足" branch in getView. Whatever comparison sets it still needs a look so that it agrees at the boundary.

Tests should check three things. A low-balance first row triggers at most one reselection. A one-row list never calls setSelected from getView. A balance equal to minBalance selects the row on tap.